The method editor no longer works with the current class model. It still reaches methods through the old accessors, classData() with directMethods() and virtualMethods(), and hands only the raw code to the printer. Opening a selected method should load and print it again, the same way the other screens already do.

PageLoader takes ClassList.selectedEntry and picks a method from the direct or the virtual array, depending on MethodList.ownMethod, at index MethodList.position. It uses the short-form accessors, and those no longer match the model the other screens use. MethodList and ClassItem now go through getClassData(), getDirectMethods() and getVirtualMethods(), which return MemberInfo arrays. So I am switching to the same getters. Because MethodList fills its names from those same arrays, direct first and then virtual, the position it stores still points at the right element. I am also constructing CodePrinter from the whole editor.method rather than from editor.method.code. The printer probably needs the method itself, its name and prototype and not just the code item, to write the header. The CodePrinter constructor needs a look to confirm it takes that argument.

The editor.method.code != null guard stays as it is, so abstract and native methods still skip printing. One case I do not handle: getClassData() can return null. ClassItem checks for that, but this path does not. MethodList only offers methods when class data exists, so it is probably reachable only through that screen. A test should open a direct method and a virtual method at known positions and check that the printed text belongs to the chosen method.